TransactionDateRow extends Epoxy's base model through the one-letter type `o` and overrides a method named `a`. These names are unclear and do not match Epoxy's public API. The row should use the readable `EpoxyModel` type and its `bind` method, consistent with the app's other Epoxy models.

Today the row subclasses `o<TransactionDateRowView>` and overrides `a(view)`. That override calls `super.a(view)` and then `view.setDate(timestamp)`, so a recycled view always gets this row's date. The single-letter names hide what these things are. The same cleanup is underway across the other Epoxy models, which now extend `EpoxyModel` and override `bind`, so this row should follow. I am keeping it a straight rename rather than moving the row onto the app's new Kotlin base class, because nothing here needs stickiness and the behaviour should stay the same.

The body keeps its order: call the superclass first, then set the date on every bind. The `View` import looks unused, but that is a separate matter. The generated `_` model classes and the callers that used `a`, `f` and similar names already use the readable names, such as `addTo`, `removeAllModels` and `addModels`. A test should bind one view twice with different timestamps and check that the second date shows.